The repository factories and mapper providers implement and store dependencies through an opaque type, m.a.a, rather than the standard injection Provider interface. Make BookingRepositoryFactory and the similar factories use the standard Provider type. That makes them readable and compatible with the rest of the injection code.

BookingRepositoryFactory currently declares that it implements m.a.a. It holds its BookingRemoteDataSource supplier as an m.a.a field and takes one in its constructor. The name says nothing about what it is, and the sibling classes use it the same way. Those are the Contacts, Event, Comment, EventList and Authorization repository factories, plus several mapper providers. It is probably just the standard javax.inject.Provider under another name. Some files already import m.a.Provider, so those imports need switching too.

I'll replace every use with the fully qualified javax.inject.Provider: the implements clause, the field type and the constructor parameter. Field names, constructor order and the assignment stay as they are. I'm not adding an import here, so this file doesn't need an import edit. The raw implements clause stays raw, as it is now. I still need to check that no caller builds these factories with something that is an m.a.a but not a javax.inject.Provider. A compile of the whole project should confirm that. A test should build a BookingRepositoryFactory from a javax.inject.Provider and check that remoteDataSourceProvider is that same instance.